On a sheet screen, pressing play when the audio file is missing or unreadable still runs the play/pause toggle on a player that holds nothing: the button changes even though nothing can play. After the screen is paused and resumed, touching the seek bar before pressing play crashes. A player created again after a stop also seems to lose its buffering and completion behaviour, and stopped players are never freed. A missing file should leave the play button and beacon monitoring as they are. The bar should be safe to touch at any time, and players should be freed when stopped. The paths screen needs the same fixes.

Right now onViewClicked in SheetFragment creates a MediaPlayer when the field is null, sets the data source to mAudioName under DolceacquaApplication.dataPath, and calls prepare. It catches every Exception, prints it and carries on to the toggle. A file that cannot be opened throws an IOException that is swallowed, so the toggle probably runs on an unprepared player, flips the button and perhaps touches beacon monitoring. The seek bar touch listener calls mediaPlayer.isPlaying() without a null check, yet stopPlayer sets mediaPlayer to null after stop and reset. A touch after the screen returns and before the next play press therefore hits a null player. stopPlayer also never calls release, so each stopped player keeps its native resources. The player made again in onViewClicked gets no buffering or completion listener, so it probably never updates the bar's buffer or resets the button at the end of the track.

I can't catch every exception and return, because the catch-all also does real work. On later presses the player already holds its source, setDataSource throws a non-IOException, and that failure is what lets the toggle run. So I catch IOException on its own and return, and leave the general catch as it is. I'll update the Javadoc to say this. I set both listeners where the player is created, add the null guard to the seek bar listener, and call release after reset in the stop path. PathsFragment has the same structure and gets the same changes.

Tests should pin down two things. With the audio file unopenable, a play press keeps the play drawable and leaves the beacon listener registered. After pause, stop, start and resume, a touch on the seek bar must not crash. The test helper needs to expose the activity controller for the second case.